The insurance bills list repeats the bills' summary header above every loan row instead of showing it once. With two loans, the summary text appears twice. The summary should head only the first row, so the list reads as a single overview followed by loans.

Right now this adapter does not choose a view type per position, so it probably inherits a default from RecyclerArrayAdapter that gives every row type 0. Type 0 is the holder that builds the summary header from jsonObject, so each loan row gets its own copy of the summary. The javadoc on setJsonObject also requires the object to be set before the first type-0 holder is created, which otherwise would build a header from a null object. I will override getViewType so that only position 0 is type 0, and only once jsonObject is non-null. Every other row becomes type 1. Tying the type to jsonObject means a header is never built without its data, and I will reword the javadoc to say so.

I still need to check that onCreateViewHolder builds a plain loan holder for type 1. I also need to check whether setJsonObject or its caller triggers a rebind, so that row 0 switches to type 0 if the object arrives after the data. The header still reads jsonObject only when it is created. The test should open the bills page with two loans and assert that the summary phrase appears exactly once.